Our custom preferences and views read their XML attributes through a hand-maintained StyleAttrs class instead of the styleable arrays the build already generates. That duplicate can drift from the declared attributes and break index lookups. Attribute reading should rely on the generated resources alone.

Right now ColorCheckboxPreference.readAttributes passes StyleAttrs.ColorCheckboxPreference to obtainStyledAttributes. It then reads values using indices from R.styleable, such as R.styleable.ColorCheckboxPreference_defaultColor. So the array and the indices come from two different sources. If StyleAttrs ever lists attributes in a different order, or misses one compared with the declare-styleable, the lookups quietly return the wrong attribute or null. The cure is to pass R.styleable.ColorCheckboxPreference itself. The indices are then generated from the same declaration as the array. I'm not keeping StyleAttrs as a thin alias, since that would just keep the second source alive.

ColorIcon, PreferenceThemeDetail and PreferenceSlider need the same swap, and each of those imports goes too. Probably other users exist that I still need to track down before StyleAttrs can be deleted. The existing fallbacks stay as they are: an unparsable color leaves defaultColor TRANSPARENT. A test should inflate each view from XML and confirm that the declared values, for example defaultColor, bgKey and the slider attributes, come through, and that missing ones keep their defaults.